Two order behaviours have no test coverage, and nothing stops them from quietly regressing. First, an order whose detail response has no seller cell must still open and show its goods and the amount paid (实付款), not a blank or broken page. Second, an order in the list that is waiting on a tail payment must offer a "取消尾款单" action, and choosing it with the remote must open the cancel-order dialog. Add tests that fix both behaviours in place.

The existing tests build order payloads from small string helpers: `cell` for one cell, `order` for a whole order with its status, op list and payment, `detail` to open the detail activity, and `list` plus `route` for the list screen. Every fixture order carries a seller cell for "Shop A". That means nothing currently checks that the detail screen copes when the seller cell is missing, which real responses probably do for some order types. It also means nothing checks how the list renders the `cancelPayOrderV1` operation. I don't plan to change the production code unless these tests fail. If one does fail, the fix goes in the detail or list rendering, not in the tests.

To drop the seller cell, I rebuild exactly the string `order` produces for it, including the trailing comma, and remove that string from the fixture. This is simpler than adding a "no seller" parameter to `order`, which every other test uses. The catch is that `replace` silently does nothing if the serialization ever changes. In that case the test would still pass on a normal order, so I need to keep that fragment in step with `cell`. The assertions check that both "Kettle" and "实付款" appear, so the goods list and the payment footer both survive.

For the list test, the order is in the 等待买家付款 status with only `cancelPayOrderV1` in its ops. The grid may not take focus right away, so I press DPAD_DOWN up to twice, stopping once `goodsList` has focus. Then I check that `btn_op2` on the focused item reads "取消尾款单". Finally I press DPAD_CENTER and assert that a `CancelOrderDialog` is shown.